The logged-in user is read from the application object through the oddly named `getUser_2()`, and the instance through `getInstance_2()`. These names say nothing about what they return and invite confusion. Every activity and adapter should use one clearly named accessor for the current user instead.

In this activity, the address delete confirmation passes `getApplicationContext().getUser_2().getToken()` to `dataRemove`, and the save button passes it to `addressSave`. Many other screens follow the same pattern: feedback, consume-code verify, merchant invitation, orders, collects, goods editing, shop info, settings and the goods list. The `_2` suffix is unclear, and it suggests there might be a different user getter that is the "real" one. I am settling on `getCurrentUser()` and `getInstance()` on the application class. I am keeping call sites unchanged in shape rather than caching the user in a field, because several dialogs deliberately read the token at click time.

Behaviour should stay identical. The same user object and token flow through. Null checks like the one in SettingActivity's logout keep their meaning. Any remaining `getUser_2` callers in files I have not yet touched still need a look before the old names go away. A test should confirm that address save and delete send the current user's token unchanged.